The JavaScript bridge methods in MainActivity that the web game calls for payment and role reporting take anonymous parameters named param1, param2 and so on. Their meaning lives only in one-line doc comments, and the field holding the current order is called `orders` even though it holds a single order. This makes the bridge hard to read and easy to wire up wrongly when the game's JS calls change. I want the parameters and the field to have descriptive names, with matching per-parameter docs. Behaviour seen from JavaScript and from the SDK must not change.

Right now the anonymous interface registered on the WebView exposes `pay` with seven String parameters and `upload` with five, all called paramN. `pay` fills a fresh `Order` from param1 (product name, also used as the description), param2 (price, parsed with `Float.valueOf` and also used as the product id) and param3 (CP order id, also used as the ext field). It then hands the order to `HuoUnionPay.getInstance().pay`. `upload` reads param1 as a role-event type ("0", "1" or "2"). It maps these to SDK events "2", "1" and "3", and fills `HuoUnionUserInfo` from param2 (level), param3 (role id), param4 (role name) and param5 (server id, used for both server id and server name). The only key to these positions is a crowded single `@param` line, so anyone reading the body has to keep looking back at the comment.

I think the fix should be purely a rename. Each positional parameter gets a name from its documented meaning: productName, productPrice and orderId in `pay`, and roleType, roleLevel, roleId, roleName and serverId in `upload`. Each doc comment turns into one `@param` per name. I also rename the field `orders` to `order`, since it holds one `Order`. Its declaration and every use inside `pay` need updating. I should check the rest of MainActivity for other uses of `orders`, for example in a payment callback, so nothing still points at the old name.

I'm not changing the method signatures in count or order, and I'm not turning the arguments into a JSON object. A `@JavascriptInterface` method is matched from JavaScript by name and arity, not by parameter names. So renaming parameters leaves the JS contract untouched, while reshaping the arguments would force changes in the web game. For the same reason param4 through param7 in `pay` stay as they are. The comment says they are unused, but they must stay so the seven-argument call still resolves, and giving them invented meanings would mislead readers.

One small simplification sits in the level-up branch. The temporary `role_level` goes away and `Integer.valueOf(roleLevel) + 1` is passed directly. That gives the same value and the same `NumberFormatException` on non-numeric input, so behaviour holds. The other edge cases stay exactly as before, and I'm deliberately not touching them in a naming change. `Float.valueOf` on a bad price still throws. `roleType.equals` still throws if JS passes null. The create-role branch still hard-codes level 1 and VIP 1, and the login branch hard-codes VIP 0.

Tests should confirm the refactor changed nothing. Call `pay` with a name, a price such as "6" and an order id. The `Order` given to the pay SDK should then carry that order id as both cp order id and ext, the name as both product name and description, the price string as product id, and the parsed float as price. It should also have currency CNY, count 1 and isStandard 1. For `upload`, each of the three role types should produce event "2", "1" and "3" in turn. The level should be 1 for creation, the parsed value on login, and the parsed value plus one on level-up. Server name should equal server id, and role id and role name should come from the matching arguments. An unknown role type should still submit nothing.

Beyond these checks, I'd confirm the project builds and that the log text in `upload` reads the same, now built from roleName, roleLevel and roleType in the same order.